On the current-job comments tab, a failed request leaves the progress dialog spinning forever. If the user switches away before a successful reply arrives, building the comment list can crash. Errors should close the dialog, and late replies to a tab already left should be ignored safely.

In the comments fragment, the Volley error listener shows a Toast and prints the error, but it never dismisses progressDialog. Any network or server failure therefore leaves the dialog on screen. The success path is also fragile. After parsing the comments it builds Adapter_current_job_comment_in with getActivity() and sets that adapter on commentListView. By then the user may have moved to another tab, so getActivity() can be null, and building the rows with a null context probably crashes.

I'll dismiss the dialog first thing in onErrorResponse. In the success path, I'll return before creating the adapter whenever getActivity() is null. That is the same guard the bid-history and details tabs use, so the job-details fragments stay consistent. I could cancel requests when the fragment detaches, but that means tracking the requests, and the null check is enough here. A test should pin down two things: the dialog is dismissed when the request errors, and a success that arrives after the fragment is detached does not crash.